The "添加授权设备" (add authorized device) screen lists the wrong devices. It loads the list of devices the user may authorize, not the user's own devices. It should list the user's own devices, as the family-share device picker does, so users can pick one of their devices to authorize to another account.

AddAuthorizationDeviceActivity sets operModel to 1 and then calls DeviceAPI.getAuthDeviceList(this, 1, PAGE_SIZE, mHandler). That fills the picker from the authorizDeviceList endpoint. The flow the screen supports is "pick one of my devices, then enter an account to authorize it to", so the source should be the user's own devices (myDevice). The family-share picker already loads those through DeviceAPI.getFamilyMember with a trailing true flag. I'll reuse that call with the same page and PAGE_SIZE arguments and the same handler, and update the class comment to match. Reusing it is better than adding a new endpoint wrapper.

The risk is the shape of the response. mHandler and operModel were written for getAuthDeviceList. I still need to check that the getFamilyMember result parses into AuthorizationDeviceEntity, or adjust the parsing in whichever files handle it. The tap path, askAccount followed by addDeviceAuthoriz, stays the same. A test should check that the list shows the user's own devices and that picking one still authorizes it and returns RESULT_OK.